The gallery's down, up and edit button touch listeners compare touch actions against the bare numbers 0 and 1. Readers have to know, or be told in a comment, that these mean press and release. The checks should read plainly as press and release, with tint behaviour unchanged.

In GalleryTintDownListener, onTouch dims gallery.downButton with ImageGalleryAdapter.dimFilter when getAction() equals 0. It clears the tint with clearFilter when getAction() equals 1. It returns false in every case, so the click listener still fires. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The up and edit listeners use the same literals without that comment.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. The constants carry the same values, so behaviour does not change, and the explanatory half of the comment becomes redundant. I keep only the note about returning false.

I'm deliberately not switching to getActionMasked() or adding ACTION_CANCEL handling. Either would change behaviour: for example, a cancelled gesture would then clear the tint. That belongs in a separate change. The same substitution goes into the up and edit listeners.

A test only needs to confirm that down still dims, up still clears, and onTouch returns false.